When a third-party login finishes and the server's response either comes back as not OK or carries no user info, the login screen hangs. The progress indicator keeps spinning and the user is told nothing. This happens on both login paths: the QQ path and the second path further down the activity. In either case the user should see the progress go away and a short "登录失败" (login failed) message, so they know to try again.

Both subscribe callbacks in NewLoginActivity handle only the happy path. If payload.isOk() is true but getPayload() returns null, the callback simply returns. If isOk() is false, the if block has no else, so nothing happens. The separate Throwable handler only covers errors, not an unsuccessful payload. In both silent cases the progress started before the request is never dismissed, and the user gets no feedback. The cause is plain: two unhandled branches, repeated in each login flow.

I'll handle both branches in both flows the same way: call hideProgress() and show a short Toast with "登录失败". I'm keeping the fix local to each callback rather than pulling it into a shared helper. The two flows are already written as near-duplicates, and a small inline change is easier to review. I need to check that hideProgress() is safe to call when the progress is already hidden, and that the lambda's `this` is the Activity so the Toast gets a valid Context. I can't see whether the error handler already hides progress, but the unchanged try block suggests it does its own cleanup, which I'll leave alone. A test should mock a not-OK response and an OK response with a null payload for each flow. It should assert that progress is hidden, the toast appears, the activity stays open, and no LoginStateBean is posted.